When a user taps the agreement link on the login screen, the link that opens is the privacy policy, but the user is agreeing to the terms of use. The link should open the terms-of-use page so users see what they are actually accepting before they log in.

Right now the login flow in LoginTest taps the last clickable ImageView in the view tree and idles the main looper. It then presses "Войти" and expects two effects: an AgreementLinkEffect carrying the privacy URL, followed by AuthEvent.Authorized. That privacy URL is the wrong document for the agreement the user confirms. The fix belongs in the code that builds the agreement link. That is probably a config or a resource that supplies the URL, and it still needs a look to see where the path is set. The host and the rest of the flow stay as they are.

In the test I only change the expected URL to the terms path. The effect order stays the same, and the check that settings hold "suser" under "login" stays too. The test pins down that the link emitted before authorization points to terms and not to privacy. I need to check whether other tests or screens reference the privacy URL through the same source, since changing a shared value could break them.